The credit simulation screen shows a monthly payment that is one unit too high. The code adds 1 to the standard annuity result, so the figure shown is wrong for every loan. Users need the plain annuity payment with nothing added.

Right now computeMonthlyPayment turns the yearly percentage into a monthly rate r, sets x to 1 + r, and computes amount * r * x^duration / (x^duration - 1). It then adds 1 before formatting the result to two decimals. The Javadoc and an inline comment both describe that extra 1 on purpose. Their worked example gives about 1066.19 for 12000 over 12 months at 12%, which becomes 1067.19 once the 1 is added. No sound loan calculation adds a flat unit, so the displayed payment is inflated.

The fix is to drop the + 1 from the formula. The Javadoc and the example comment need to change with it, so they no longer describe the old behaviour. Parsing, the conversion from yearly to monthly rate and the locale-dependent String.format call stay as they are. A zero rate still divides by zero, which this change does not address. A test should check that 12000 over 12 months at 12% gives about 1066.19, using a locale-aware comparison.